The binding classes fetch their default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. This file's one-argument `inflate`, three-argument `inflate` and one-argument `bind` all depend on it, and so do the sibling binding classes. Those calls should use the library's readable accessor, `DataBindingUtil.getDefaultComponent()`, so the code is easy to follow and stays consistent. Behaviour must stay exactly the same.

In `ReviewListExternalItemBinding`, three non-deprecated entry points pass `DataBindingUtil.i()` as the component argument to the deprecated overloads. These are the single-argument `inflate`, the `inflate(inflater, root, attachToRoot)` overload and `bind(view)`. It is unclear what `i()` means without looking it up. The other binding classes, including `BrandChipItemBinding`, `ImageCardItemBinding`, `FilterItemStoreListItemBinding` and the two pagination bindings, use the same call. The fix is to switch every site to `getDefaultComponent()`. I will not add a local wrapper or inline a null, because either would hide where the component really comes from. Keeping the library accessor also leaves the delegation structure untouched: each overload forwards to the same target with the same arguments.

The accessor swap only works if `getDefaultComponent()` exists on `DataBindingUtil` and returns the same thing `i()` did. I still need to confirm that before relying on it. Some comments quote the old name, such as the ones in the pagination bindings, so they need the new name too. The comment in this file only describes the delegation, so it can stay. I should also search the unlisted files for any remaining `DataBindingUtil.i()` calls. A test should show that `inflate` and `bind` still return a binding for the `review_list_external_item` layout and get the same default component as before.